The verse autoplay timers crash when an audio player can't be created. This happens with an unreachable or bad audio URL even though the network check passed. The timer then reads the duration from a null player. The app should keep going without crashing and just leave the duration label unset.

In ChapterThirteenVerse24AutoPlayTimer, once the network check passes and ChapterVersesFragment217.mediaPlayer is null, I build a player with MediaPlayer.create. I then call getDuration on it right away to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, which can happen with a bad or unreachable audio URL. In that case the getDuration call throws a NullPointerException inside the timer callback. My fix is to guard only the duration-label update with a null check on the newly assigned player. I'm not redesigning player creation or adding retries. A small guard keeps the existing reuse logic unchanged and matches the structure already in place.

The same pattern repeats across many sibling timer classes, such as ChapterElevenVerse55Timer, ChapterFifteenVerse4AutoPlayTimer and ChapterOneAutoPlayTimer32. Each gets the identical guard. Some use formatTime or durationView instead, so each has to be edited by hand. The autoplay branch after this block probably still touches mediaPlayer, so it needs a look for the same null case. A test should make create yield null and check that the timer finishes without throwing and that the label stays untouched.